Tapping the scan button on the junk, uninstalled-app leftovers and disk space notice dialogs opens the app's main screen. That sends people to the wrong place: these notices are about cleaning, so they should land straight on the junk clean page. Other notices should keep opening the main screen as they do now.

Today the app module's op 101 handler ignores which notice fired. It always takes the package's launch intent, adds the dialog's flags and puts its data in as extras, so every notice ends up on the main screen with its "NotiftId". The notice id is already in the data bundle, so I can read it there and choose the target. Ids 1001, 1003 and 1004 (junk, uninstalled-app leftovers, disk space) get an explicit intent to JunkActivity. Everything else keeps the launch intent. A null bundle counts as id 0 and falls through to the launch intent. The null check on the intent only matters on that fallback path, since the explicit intent is never null. The flags and extras are applied as before, so JunkActivity still receives the dialog's data.

A test in the existing FileBrowserActivityTest uses JunkOvertimeActivity to check that a notice opens the main screen. That test now has to use a notice outside the junk set, such as the antivirus one (1002). The new test registers AppModule and clicks scan on the junk overtime and disk space dialogs. It should check that the started component is JunkActivity and that the "action" extra is still "ACTION_NOTIFY_DIALOG".